In the replenishment screen, every place that reaches the goods fragment tagged "R0" first stores it in a one-off local variable (tabre1 through tabre4) and then makes a single call on it. This happens when the bottom bar is reset, on the select-all toggle, and on the setting and delete buttons. The numbered throwaway names add noise and make the click handler harder to scan. The wanted outcome is tidier code in these spots, with the same behaviour for the user on every button.

Right now the activity looks up the fragment with getSupportFragmentManager().findFragmentByTag("R0") in four places. Each time it casts the result to TabReGoodsFragment, keeps it in a numbered local, and calls one method on it. Three of those spots are in the click handler: select-all calls onSelectAllClicked with the toggled isSelectedAll, setting calls onSettingClicked with BTN_GOODS_CLICKED, and delete calls onSettingClicked with BTN_DELETE_CLICKED. The fourth is the earlier method that shows rlBottom and clears the select-all state. None of the locals is used more than once, and in the setting case the local sits above the comment that explains the action codes, away from its only use.

I plan to turn each of these into a single expression that casts the lookup inline and makes the call in one go. The other option is one private helper that returns the cast fragment. That would cut the repetition further, but it adds a new member for a simple, local cleanup, so I'll keep the change inline. The select-all branch still flips isSelectedAll first, pushes it to the fragment, and then updates tvGeneralElection. The order stays the same.

Behaviour does not change, including the edge cases. If the "R0" fragment is missing, the result is still a NullPointerException at the call site, just as it was through the local. I am not adding a null guard here, though whether the fragment can ever be absent when these buttons are visible probably deserves a separate look. Nothing else needs to change. A test only has to confirm that each button still sends the same state or action code to the goods fragment.